The product detail composables still draw their fallback image through a vague helper, `ListIndexUtils.image`. This happens both in the large cropped "Empty Image" placeholder and in the small 32×32 fitted thumbnail. The name hides that this is the standard Compose image call, and the lambda import also comes from an unnamed package. The code should call the real Compose Foundation `Image` and use the runtime's `ComposableLambda` type, with unchanged rendering, so readers and tooling can tell what is drawn. The same cleanup is under way in the sibling screens.

Right now the product detail singletons load `R.drawable.default_img` with `painterResource` and pass it to `ListIndexUtils.image`. The arguments are the painter, a content description, a modifier, null alignment, a `ContentScale` (Crop for the full-size fallback, Fit for the 32×32 one), 0.0f alpha, a null colour filter, the composer, and the masks 25008 and 104. That argument shape matches Compose Foundation's `Image` overload, and other files are moving their `ListIndexUtils.image`/`Image` calls to `ImageKt.Image` with the same arguments. So this helper is probably just that function under an unclear name.

I'll swap the import for `androidx.compose.foundation.ImageKt`. I'll call `ImageKt.Image` with exactly the same arguments, including the changed and default masks, because altering those would change which parameters Compose treats as defaulted. I'll also point `ComposableLambda` at `androidx.compose.runtime.internal`, as the search category screen does. I won't write a wrapper or keep the old helper as an alias, because that would keep the vague name alive.

Other references to `ListIndexUtils` in this file or elsewhere still need a look before the class can go away. The test I want renders both placeholder branches and checks the content descriptions "Empty Image" and "image description". For the second branch it should also check the 32dp bounds, so the sizing and scale behaviour visibly stays the same.